On the buy/sell screen, switching from a favourite coin pair to one that is not a favourite leaves the collect icon showing the favourite state. The icon and its toggle should always reflect the pair currently loaded, so users can see and change its favourite status correctly.

Today loadChart walks the current user's stored favourites from GreenDaoHelper and switches the collect icon to the favourite state when one of them matches this.coinPair. Nothing ever puts it back, so the state from the previous pair sticks whenever the new pair has no match. It also sticks when the favourite list is null or empty, because then the whole check is skipped. The `collected` flag stays stale in the same way, so a tap on the icon probably acts on the wrong state.

My fix is to reset both at the top of loadChart, before the favourites check: set `collected` to the non-favourite value and the image to R.mipmap.ic_collect. The existing match logic then overrides them for favourites. This covers the null/empty case with no extra branches and needs no found-flag plus an else after the loop.

In this code, `collected = true` appears to mean "not a favourite", which reads backwards from its name. I still need to confirm that the match branch and the click handler use the same convention.

A test should load a favourite pair and then a non-favourite pair, and check that the icon shows ic_collect and that tapping it adds the pair rather than removing it. It should also check that a favourite pair still shows as favourite.